After switching accounts in the same app session, the asset-change reminder tips still read and clear their state using the first member's stored preferences. Read and clear records should follow whichever member is currently logged in, so tips are not wrongly hidden or shown for another account.

In ReminderTipsVM's companion object, memberId is a process-wide lazy over HSUserManager.instance.memberID. The read and clear PreferenceStore instances are also lazies built on it, named "ReadAssetChangeConfig_$memberId" and "ClearAssetChangeConfig_$memberId". The comment even states that the names stay bound to the first member ID read. Once any code touches these stores, a later login as a different member keeps writing to, and reading from, the first member's files. If the first read happens before login, they are probably bound to an empty or default ID.

I'll replace the lazies with computed getters. Each access then calls PreferenceStore.getByName with the current memberID. That assumes getByName is cheap or caches by name, which I still need to check. I won't add an invalidation hook on logout: that would need coupling to the user manager, and the getter is simpler. The dividend "shown" flags are deliberately not per member, so they stay as they are. One thing to watch is code that holds a store reference across a member switch; callers should reach the store through these properties each time. A test should log in as member A, mark a tip read, switch to member B, and assert that the tip is unread for B and still read for A.